Opening a book through `LoadEntryTask` goes through the wrong pieces. It launches a settings-saving coroutine instead of a chapter loader. It looks up the cached chapter in the old bookshelf repository, keyed by a `path()` call. It then applies the chapter rather than opening the reader. The entry task should load the book's chapter, use the library store's saved reading position when there is one, and open the reader at that chapter.

Today both mode 0 and mode 1 run `SaveSettingsCoroutine` on `Dispatchers.IO`, and that is not the job of an entry loader. In mode 1 the code reads `container.app.repository().bookshelf.state.value`, casts it to `BookshelfState`, and indexes `entries` with `bookRef.path()`. If nothing is cached, the IO call's result is used as the chapter id, and the code then calls `container.applyChapter`. What I want is for the IO work to be done by `ChapterLoader` with the same arguments. The cached value should come from `container.app.libraryStore()` through `positions[bookRef.path]`, taken as a nullable `Position`. The last step should be `container.openReader`.

`ChapterLoader` is probably not typed as a suspend lambda. So I cast it to `suspend CoroutineScope.() -> Any?`, which is why I import `CoroutineScope`. The existing `as String` cast on the result stays. The `BookshelfState` cast still throws if the store holds something else, and the existing comment says so. The `else` branch is left as it is. A test should cover two cases in mode 1. With a cached position, `openReader` gets that chapter id and no loader runs. With nothing cached, the loader's string result is used. I also still need to confirm that `libraryStore()`, `positions`, and `openReader` exist with these shapes.